Breed pictures in the breed picker list load through an unclear call, `d_2.a().a(url, img)`, imported from `com.a.a.b`. Nobody reading the adapter can tell what it does. The list should keep showing each breed's image, or the bundled no-image default, through a call whose purpose is obvious from reading it.

In `BreedPickerAdapter`'s row binding, the code builds a URL. It uses `Utils.drawableUri(R.drawable.img_no_img_default)` when the breed has no image, and `Utils.toFullUrl` on the image URI otherwise. It then passes the URL and the `ImageView` to `d_2.a().a(...)`. The call shape matches Universal Image Loader's singleton display call. So I'm replacing it with `ImageLoader.getInstance().displayImage(url, img)` from `com.nostra13.universalimageloader.core` and switching the import. The URL logic stays exactly as it is.

I'm not wrapping the call in a project helper. Every other adapter and activity that loads images is moving to the same direct `ImageLoader` call, and a one-off wrapper here would just be inconsistent. The loader still needs to be initialised before any list binds, probably in the application class, and that's worth a look. A test should check that a breed with a null image shows the default drawable, and that a recycled row gets its own image and not the previous one.